The Budget flag that marks a budget as having a recurring schedule is called "enabled", which suggests a budget can be switched on or off. In fact it decides only whether the budget is scheduled. It is stored as ISSCHEDULED and exported as isscheduled. The name should say what it means, so callers and readers stop misreading it.

Today Budget holds a boolean field `enabled` with `isEnabled`/`setEnabled`. Every use treats it as "this budget has a recurring task". BudgetDataTable inserts the budget and its task in one transaction when it is true. It writes the flag to the ISSCHEDULED column and sets it true when reading budgets joined with their task and false when reading plain rows. The XML export writes it as isscheduled and BackupXmlHandler reads it back from there. The copy() Javadoc says the copy is "disabled", which hides the real meaning. I'm renaming the field and accessors to `scheduled`/`isScheduled`/`setScheduled` rather than adding an alias, because a second name would keep the confusion alive.

Behaviour must not change. The column name and the XML tag stay as they are, so existing databases and backups load unchanged. Every caller has to move to the new accessors: the data table, AddEditBudgetActivity, the backup handler, ExportImportTask and the test helpers. I'll update the copy() comment and drop the budgetValues note that explained where ISSCHEDULED and NOTIFYEXCEED come from. The existing tests that save scheduled budgets should keep passing. A round trip through export/import should preserve the flag.